The pull-to-refresh list view's API uses opaque single-letter methods: v(), w() and d(boolean). Every screen that pages through results calls them, so callers can't tell what each call does without reading the widget. The methods should have descriptive names so paging code reads clearly and can be maintained.

In UserZanResultCallback the list view gets v() after a first-page load (mode 1) and w() after a load-more (mode 2), and that pairing is repeated in the empty-result branch. d(true) or d(false) is passed depending on whether a full page of 20 users arrived. From those call sites, v() most likely ends the refresh indicator, w() ends the load-more footer, and d(boolean) turns load-more on or off. The other paging tasks use the same pattern: VerifyHistoryTask, WalletListTask, CircleAlbumLoadTask, BaoMingListTask and others. I'll rename the methods in the widget itself to stopRefresh, stopLoadMore and setLoadMoreEnabled, not wrap them. A wrapper would leave two names for one behaviour.

This is a pure rename, so the branching, the 20-item threshold and the adapter calls stay exactly as they are. Every caller across the project has to move at once, or the build breaks. A compile plus a quick check of refresh and load-more on one screen should confirm the behaviour hasn't changed.